The bike passport API interface, along with its repository, the chat API and the create/edit presenter, is written against single-letter package and type names such as h.a.b, m.f0, q.z.o_2 and f.a. From these it is unclear which HTTP verb, multipart part or reactive type each method uses. Anyone reading or changing the endpoints has to guess what each annotation and return type means. These files should refer to the real Retrofit, OkHttp, RxJava and Dagger types, so that the endpoints are readable and easy to maintain. Behaviour must stay exactly as it is.

Right now BikePassportApi declares three endpoints: a multipart create at "bike-passports", a delete at "bike-passport/{id}", and a multipart update at "bike-passport/{id}". All of them are annotated with names like @l_2, @o_2, @q.z.q_2 and @q.z.s and return b, and create and update take f0 and b0.c_2 parameters. The javadoc and the path strings tell me what these stand for. @l_2 with @o_2 is a multipart POST. @q.z.b on the delete is a DELETE. @q.z.s("id") fills a path segment. @q.z.q_2 is a part. f0 is a request body and b0.c_2 is a multipart part. The return type b is the same one the repository interface uses for its write methods, which are probably Completable, while i_2 and a0 there are the Flowable and Single reads.

Nothing here is broken at runtime. The problem is that these opaque names hide the meaning of the code, so every reader has to reconstruct the mapping. I plan to swap each one for its real library type: Multipart, POST, DELETE, Path and Part from retrofit2.http, RequestBody and MultipartBody.Part from okhttp3, and Completable from io.reactivex. I will not add wrapper types or rename methods. The goal is only to make the existing contract legible. Changing any signature would also ripple into the repository and presenters for no gain.

A few details need care. The part names carry the hand-written filename suffix, as in "picture\"; filename=\"file\" ", and the invoice slots invoice[0] through invoice[2] must keep exactly those names. The javadoc on update says the slot names have to match, so I will carry those strings over character for character. The unnamed part annotations on the List parameters stay unnamed, because Retrofit takes the names from each MultipartBody.Part. The path templates are also unchanged, and "bike-passports" stays plural while "bike-passport/{id}" stays singular. Parameter order in updatePassport stays the same: id, picture, the three invoices, dealerId, deleteInvoices, propertyList.

The same renaming has to happen in every file that touches these types. BikePassportRepository's return types become Flowable, Completable and Single. In BikePassportRepositoryImpl, f.a becomes dagger.Lazy, c0 becomes OkHttpClient, a0 becomes MediaType and n.g_2 becomes BufferedSink, and the part helpers now return RequestBody and List<MultipartBody.Part>. ChatApi maps e_2, c_2 and n_2 to FormUrlEncoded, Field and PATCH. In the presenter, h.a.r0.a becomes BehaviorSubject, h.a.n_2 becomes Maybe, and c.h.m.d_2 becomes androidx Pair. Other callers probably use the same names, so I need to look through the rest of the module until it compiles cleanly.

Since behaviour must not change, a test should check the built requests with a mock web server. Create and update should send multipart POSTs with picture, invoice[0], invoice[1] and invoice[2] parts whose filename is "file", plus a myDealerId part. Delete should send a DELETE to bike-passport/{uuid}. Invoice slots left null should be omitted, and the invoiceDelete entries and property parts should come through as separate parts.